The waybill management screen can't be opened through the router by its path: the manage route group registers only the waybill detail edit screen. Navigating to "/manage/WaybillManageActivity" should open the screen that lists the logged-in site's waybills.

Right now the manage group's loadInto puts a single entry, for WaybillDetailEditActivity, under "/manage/", even though that class lives in the manage.detail.edit package. The management activity sits directly in com.ixvoro.android.laiqu.ui.manage, so its key is "/manage/WaybillManageActivity" with the lower-cased path "/manage/waybillmanageactivity", group "manage", type ACTIVITY. I follow the existing pattern of a RouteMeta.build call plus an import. I don't move the detail edit key. Its odd placement is already called out in a comment. The two keys differ in the words after "Waybill", so their lower-cased paths don't collide.

The inventory and communication groups get entries for their new screens in the same way. The main check is a Robolectric test against the stub server. It logs in and picks a site, then starts the activity. It asserts the total text "共4件", four rows, and that the first billCode is "YT0000000002", which pins newest-first order. That test builds the activity directly, so the route lookup itself probably needs its own check.